The web view screen only recognises the privacy policy page when its URL starts with one hard-coded host. When the privacy URL points at another server, such as a test server, the title bar shows the raw URL and not "隐私服务政策". The screen should work out its title from the configured privacy URL wherever that URL points.

Right now both onPageFinished and onReceivedTitle read view.getTitle(). If that title starts with a fixed literal prefix, they swap in "隐私服务政策". A plain-text page has no title of its own, so the title is the URL. Once WebViewInterface.pricacyUrl can be redirected through the parachute.api.url system property, the literal prefix no longer matches and the URL leaks into the title. On that path both callbacks then truncate the title, as they do for any title over 10 characters. I'll compare against WebViewInterface.pricacyUrl itself in both places. That keeps one source of truth, and I won't add a second configurable prefix.

One edge: startsWith on the full URL is stricter than the old host prefix. Other pages on the privacy host would no longer be renamed. That seems fine. A test should load the privacy page against the local server, then invoke onPageFinished and onReceivedTitle with that URL. In both cases the title must read "隐私服务政策".